If LoadingGate is exited and entered again within about a second, a second posting chain starts while the first is still pending. The effect events are then sent twice as often. Re-entering should keep exactly one posting chain alive, however quickly exit and enter alternate.

Today enter() increments depth and, when active is false, sets it true and schedules a StartTask after 1f. StartTask posts an event and schedules a RefreshTask, and RefreshTask keeps rescheduling while active holds. The chain only notices that active is false when its next task runs. An exit() followed quickly by enter() flips active back to true before that happens. The old task sees the gate active and carries on, while enter() has already scheduled a fresh StartTask, so two chains run in parallel.

I'll add a static chainScheduled flag. enter() schedules only when no chain is pending, and StartTask and RefreshTask clear the flag when they find the gate inactive and stop. A pending chain is then simply reused after a quick re-entry. Clearing the flag in exit() would reopen the race, so I won't. clear() probably needs a look to confirm it doesn't reset the flag either. A test should do enter, exit, enter inside the delay and check that only one event is sent per tick. It should also check that a full exit, followed by a run of the tasks, lets the next enter() start a new chain.